The realization and cash-payment BL implementations pass raw form IDs such as 15502, 7001 and 8002 to their parent constructors. Nothing says what these numbers mean, and they repeat across many classes. Replace them with named, shared identifiers so the meaning is readable and each value is defined in one place.

Today RealizaceObjednavkyPrijateDoNoveVydejkyBLImpl calls its parent with the literals 15502 and 7001. The comment explains that the call goes through the warehouse-document parent, which adds the "sklad" field, and that the second value is also used by the new receipt realization. The same numbers are scattered across the sibling realizations. All received-order ones use 15502, the issued-order ones use 15602, and the targets use 7001, 7003, 8001, 8002, 8013, 8015 and 11002. The cash-payment classes use 8002, 8102, 11002 and 11102. A typo in any of these compiles without complaint, and a reader cannot tell which form each number refers to.

I'll point every one of these calls at named constants in a shared UctoFormConstants class in cz.talretro.service. Each class keeps its existing constructor and passes the same values. I considered per-class private constants, but they would duplicate the values the classes are meant to share, such as 7001 used by both the issue and receipt realizations. I considered an enum, but it would change the int parameters of the parent constructors.

Here 15502 becomes OBP_DOKL_ID and 7001 becomes SKL_TYP_ID. Behaviour must not change, so a test should check that each constant equals its old literal. The cash-payment comments still quote the raw numbers. The classes I haven't looked at probably need the same treatment, and that still needs a check.